The Alipay auth helper matches result codes against bare numbers (4001, 5000, 9000), which hides their meaning and could drift from the SDK's own definitions. It also creates an unused weak reference to the activity. Handling should follow the SDK's named result codes, and the dead code should go.

Right now `AuthHelper` builds an `OpenAuthTask` from the activity and handles its callback in `onResult` with a `when` on raw integers: 4001 means Alipay isn't installed, 5000 means calls are too frequent, and 9000 means success, where it reads `auth_code` from the bundle. The SDK defines these as constants on `OpenAuthTask`: `NOT_INSTALLED`, `Duplex` and `OK`. I'll switch to those so the branches name their meaning and stay tied to the SDK's definitions. `Duplex` is an unclear name for the "too frequent" case, but it is the SDK's name, so I'll keep the Chinese comment next to it. I should confirm each constant's value matches the literal it replaces so behaviour doesn't change.

Separately, `weakActivity` is created and never read. The task is given `activity` directly, so I'll drop the variable and the `WeakReference` import. A test should feed each constant into the callback and check that the matching error message or auth code reaches `callback`.